When a connected cadence sensor reports its battery level, the guide/home screen crashes instead of handling the update. The app should take the battery reading without falling over, and the device-info menu should offer its expected entries: reading battery power, firmware version, hardware version and software version. Users pairing a sensor shouldn't lose the app just because the sensor volunteers its battery level.

Right now GuideActivity declares an `infoAdapter` field typed as BaseAdapter and a static `deviceInfoItems` list that starts out empty, but `infoAdapter` is never assigned. It stays null. The cadence callback path presumably touches the adapter when a battery-power characteristic change arrives, probably something like `notifyDataSetChanged`, and that dereferences null. That is the likely crash. I'll confirm the exact call site in the callback before settling on this. The cheapest fix that matches what the field already implies is to build the adapter in onCreate, right after the FBKApiCadence listener is registered. I'll use a plain ArrayAdapter over `deviceInfoItems` with `simple_list_item_1` rather than writing a custom BaseAdapter subclass, since the rows are just strings. I'll also seed the list with the four read actions so the menu isn't blank.

One wrinkle is that the list is static. If ArrayAdapter mutates it, or if the activity is recreated, those changes persist across instances. Initializing it once at class load is still fine for now. Creating the adapter before any callback can fire matters, because the listener is registered just before it.

The existing scan/connect test should be extended after the crank assertions. It should fire `onCharacteristicChanged` for the common power characteristic on a binder thread, then idle the main looper, so the test pins down that the battery update reaches the home screen without throwing.